The migration screen for the second security question is still written against unreadable single-letter names. Its toolbar setup, Retrofit callback, JSON building and analytics calls use them, and it imports the API client from an old package. Its two click handlers carry no view ids, so Next and the question label are not reliably wired. The screen should compile against the current network client and the real AndroidX, Gson, Retrofit and Firebase APIs. Next must submit both answers and route to the terms screen. Tapping the question must return to the list. Request shape, analytics events and navigation extras must stay the same.

Today the activity sets up its toolbar through calls like S(toolbar) and K().y(""), with unclear names. It builds its request with types named g_2, f, i_2 and o_2, and it talks to Retrofit through r.d, r.t and an anonymous r.f whose methods are a and b. It imports ApiClient from app.data.api. Several sibling screens in the same flow, such as SignUpSecurityAns2, ForgotPasswordStep1 and MigrationScreen12, are moving to app.core.network.ApiClient and the readable library names, so this screen has to follow or the module stays inconsistent and probably does not build.

The mapping is mostly one to one. S and K become setSupportActionBar and getSupportActionBar, and the four action bar calls become setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The callback becomes Callback<MigrationEIDAvailable> with onResponse and onFailure, the call is started with enqueue, and response.a() becomes response.body(). On the Gson side the builder is a GsonBuilder with disableHtmlEscaping followed by create, so characters like '<' or '&' in an answer reach the server unescaped inside the "q_a" string. The array and objects become JsonArray and JsonObject built with addProperty and add. analytics.a becomes logEvent with the same event names, "migration_securityq2_submitted" and "migration_security_change_q".

The service method needs attention. SignUpSecurityAns2 calls submitSecurityAnswers and gets a Call<GetHashPojo>, while this screen expects Call<MigrationEIDAvailable>. If both take the same Map<String, String>, Java cannot overload them by return type alone. I therefore call a distinct submitMigrationSecurityAnswers. The service interface still needs a look to confirm it declares that method with the right endpoint and return type.

The bare @OnClick annotations are the real behavioral gap. Butter Knife needs the view ids to bind a handler, so I give onNext R.id.rlNext and ontvQuestionClick R.id.tvQuestionClick. I keep those ids in line with what SignUpSecurityAns2 and MigrationScreen12 use for their Next buttons. Any @BindView fields in this class that also lack ids need the same treatment. The layout, activity_sign_up_security_ans2, should be checked to confirm it holds a tvQuestionClick view.

Flow and edge cases stay as they are. The window is set FLAG_NOT_TOUCHABLE before the request. Both onResponse and onFailure hide the spinner, show tvNext and clear the flag, so any new exit path must do the same or the screen freezes. A null body is left to ResponseValidator.isValid before getStatus is touched. The status check stays equalsIgnoreCase("success"). On success it starts MigrationScreen12 with "tc" from getTc_link and "isEidExist" from isAlready_eid_exists. Any other status toasts getMsg and stays put. The answer array keeps its fixed order, q_id with ans1 from the intent first, then q_id2 with the typed answer.

A test should pin down that buildRequestMap yields exactly one key, "q_a". Its value should be a JSON array of two objects, each with "qid" and "ans", in that order, and with HTML characters left unescaped. It should cover a success response launching MigrationScreen12 with both extras, and a non-success response showing the message without navigating. Both a failure and a response must leave the window touchable. Tapping rlNext and tvQuestionClick should invoke the right handlers and log the right events.